The banner custom event loader sets up the ADG banner twice: once when the activity is created and again when AdMob asks it to load an ad. The two copies are nearly identical but already differ in comments, and they can easily drift further. There should be one definition of how the banner and its container are configured and started, so a change to location, test mode or frame size only has to be made once.

Right now onCreate and loadAd each build their own ADG instance. Each one sets the location ID "YOUR_LOCATION_ID", turns test mode on, fixes the frame size to ADG.AdFrameSize.SP, wraps the view in a new FrameLayout assigned to adContainer, and calls start. The only real difference between them is the Context. onCreate passes the activity. loadAd first stores the context from mediationBannerAdConfiguration into the context field and passes that. The explanatory comments exist only in the onCreate copy: replace test mode before release, the container wraps just this view, and start runs after the view is added so content appears in what getView returns. Someone editing loadAd would never see them.

I'll pull the shared body into one private helper that takes a Context, and call it from both places with the same context each passes today. The comments move into the helper so they sit next to the code they describe. I'm keeping the context argument rather than reading the field, because onCreate never sets the field and would then pass a stale or null value. The assignment to context in loadAd stays where it is. Behaviour should not change at all: the same setters run in the same order, and start still comes after addView. A test only needs to confirm that after either entry point, adContainer holds exactly one ADG child created with the expected context.